The photo list screen's code refers to the adapter library, RecyclerView, the nullability annotation and the click tracker through short, unclear names such as c_2, e_2, ag, cr, iJ and a_2. These names do not match the public APIs those libraries document, so the screen is hard to read and cannot be built against them. Other screens that use the same list adapter are being moved to the documented names too. This screen should do the same, with no change to its layout, margins, click handling or tracking.

Today PhotoListActivity sets up a two-column GridLayoutManager. It adds an anonymous ItemDecoration that picks each cell's margins by whether its adapter position is even or odd, and it attaches a PhotoAdapter whose item click reads extras from the intent. onClick calls the click tracker first and only then checks ClickUtils.isFastClick. The logic makes sense, but every call into a library goes through an unclear name. The adapter base is c_2 and its holder is e_2. The listener is c_2.d with a callback named c, set through adapter.a. The bind method is a, and view lookup is helper.iJ. The RecyclerView methods are recyclerView.a and parent.cr, the annotation is @ag, and the tracker is a_2.

The fix is to use the library's public names throughout. The adapter types become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, set through setOnItemClickListener. The bind override becomes convert, and helper.getView replaces iJ. On the RecyclerView side, addItemDecoration, onDraw and getChildAdapterPosition replace the unclear calls, androidx.annotation.NonNull replaces @ag, and Tracker.onClick replaces a_2.onClick. VipActivity, PurchaseFragment and VipPackageDialog are moving to the same names, so this screen ends up matching them.

Another option would be to keep the short names and wrap them in thin aliases or subclasses. That would keep two vocabularies for one library and would hide nothing useful. @Override also only helps if the method names match the real superclass. With onDraw and convert, the compiler checks that each override really overrides something. For the same reason I keep the empty onDraw override that calls super. Dropping it would be harmless, but keeping it avoids any behaviour change in a naming task.

The parity logic stays as it is. The existing comment already says it only holds while the span count is 2 and every item takes one span. The 16dp outer and 4dp inner margins, and the convert code that sizes the cell to (screen width − 40dp) / 2, stay the same. The play icon's visibility is still set both ways so that recycled cells do not keep stale state. Inside onItemClick the listener still reads anchorAppId from the intent on every click. The tracker still runs before the fast-click check, so rapid taps that get ignored are still reported. getChildAdapterPosition can return a no-position value while an item is animating out, and that case deserves its own look. It is not part of this renaming.

Elsewhere, the imports in this file change with the call sites. The project's dependency on the adapter library has to expose the com.chad.library packages, which the other screens now need as well. Screens not yet moved still need a search for the old package names so the build does not mix the two. The other screens also call setNewData, setSpanCount, findViewHolderForAdapterPosition and holder.itemView, but this one only needs the calls listed above.

For tests, the main check is that the module compiles and that every @Override binds. After that, a UI or instrumentation check should confirm three things. Even and odd positions get mirrored 16dp and 4dp offsets. Tapping a cell fires onItemClick with the right position and the intent extras. Binding a video item and then a non-video item into the same recycled holder shows and then hides iv_play. A quick check that Tracker.onClick still fires on the screen's own buttons, even during fast taps, would confirm the tracking path too.